The shop code still calls old address accessors such as getStreet, getProvince and getZipCode. The address model now exposes getAddress, getZip and getCounty instead, so these callers no longer match it. The DAO, the address formatting helpers and the shop screens should read the address through the current accessors, so the code builds and the shop details stay correct.

When ShopDao builds the ContentValues for a shop, it stores the street line under ADDRESS_ATTR_NAME by calling shop.getAddress().getStreet(). The neighbouring zip, city and county values already use getZip, getCity and getCounty. The street line is the one call that doesn't fit the address API these calls assume, which now names that line getAddress. The smallest fix is to switch that one call to getAddress(). The column and the value stored there keep their meaning, so existing rows and the query side probably need no migration, though I still need to check the read path that rebuilds the address.

The same rename reaches other code. ShopUtils.getAddressLine and getFormattedAddress move to getAddress, getZip and getCounty. ShopDetailFragment's header moves to getCounty. BookedlistDetailFragment drops getFullAddress and uses ShopUtils.getAddressLine instead. A test should save a shop through ShopDao, read it back, and check that the address, zip, city and county fields come out the same.